The background remover screen's code is hard to follow because its view fields and helper methods are named inconsistently. Some use snake_case or layout-style prefixes (tutorial_desc_layout, ll_tutorial, rl_tutorial_arrow), some are misleading (bgImageShape is just the background image, the tool buttons are called "views"), and methods like menuselect and invisibleAnimationBTN say little about what they do. I want consistent, descriptive camelCase names across the activity and every class and test that touches these members. Behaviour, layout ids and resources must stay exactly as they are.

The activity holds most of its UI as public fields, and the naming is a mix of styles. The tutorial overlays are snake_case (tutorial_lasso_cut_outside, tutorial_restore_text), two carry layout-type prefixes (ll_tutorial, rl_tutorial_arrow), and the five tool containers (autoView, manualView, restoreView, lassoView, zoomView) are really the clickable buttons that get enabled and disabled during the tutorial. bgImageShape is the plain background ImageView, backgroundRemoverLayout is the parent whose global layout listener measures sizes, and lassoTextOutside/lassoTextInside read oddly beside the other "...Text" fields. The method menuselect switches the eraser tool for a clicked view id, and invisibleAnimationBTN only posts a BackgroundUpdateRunnable to the UI thread. Neither name says that.

I'm doing a pure rename with no behaviour change. The tool containers become autoButton, manualButton and so on. The tutorial fields become camelCase names that match their layout ids (tutorialDescLayout, tutorialLassoOutside, tutorialLasso, tutorialUpArrow, tutorialLassoLayout), and tutorial_desc becomes tutorialDescText. bgImageShape becomes backgroundImage and backgroundRemoverLayout becomes remover. menuselect becomes selectTool, and invisibleAnimationBTN becomes showTutorialHint, since it is probably what drives the tutorial hint views. isInitializingTool becomes isLoading. I still need to look at where that flag is read and written to be sure the shorter name fits how it is used.

I considered hiding these fields behind getters, or moving the tutorial state into its own object. The code pushes against that. Helpers like ModeChangeRunnable and the many small listener classes reach straight into activity.tutorialManual, activity.manualButton and the rest, and the tests read the fields directly too. Adding accessors would spread structural churn across all of those, and that is better done as its own step once the names make sense. Keeping it to a rename means the diff can be checked mechanically.

The R.id values stay untouched, including the misspelled tutorial_up_arrow_layut, so no XML or resource changes are needed and the views are still found the same way. The seekbar listener comment refers to menuselect adding 150 back when it syncs a bar. That comment has to say selectTool or it will point at a method that no longer exists. I also need to search the project for anything that names these members as strings, such as reflection, ProGuard keep rules or data binding. I don't expect any, but a missed one would break at runtime rather than at compile time.

The rename reaches every class that touches these fields. ModeChangeRunnable switches the tutorial step by mode and enables or disables the buttons, so it needs the new names throughout. The same goes for the other listener and runnable classes that call menuselect or invisibleAnimationBTN or touch the tutorial views. RemoveBackgroundActivityTest picks tools through autoView/manualView/zoomView and checks bgImageShape and rl_tutorial_arrow, and EraserViewTest picks tools through autoView/manualView. In the same tidy-up, EraserView's history list is being renamed to historyActions, and the EraserView test assertion has to follow. The compiler will flag any reference I miss, because these are all public Java members.

For tests, nothing should change except identifiers. The existing suite already pins the behaviour. After loading, the background drawable has a bitmap, the tutorial arrow is GONE when no tutorial is needed, and the done button is enabled. Tapping auto, manual, restore or lasso opens the right seekbar panel and sets the mode to 2, 1, 4 or 3, with zoom leaving mode 0. Tapping the background button moves currentMode to 2 and changes the first pixel. An auto tap plus done hands the cut-out onward. If those assertions pass unchanged under the new names, the rename kept behaviour intact.